The contact form's submit handler no longer compiles against the reworked claim-identity screen. The view model's submission entry point has been renamed, and the invalid-email message is now a property on the fragment rather than a getter call. The handler needs updating so that submitting the form still registers the user, and so that an invalid email still shows the error.

Today ContactFormSubmitHandler checks owner.isEmailValid(). If the email is valid, it trims the name and email, hands them to owner.viewModel.claimIdentity, writes the trimmed values back into the fields and hides the soft keyboard. If not, it sets the email input layout's error from owner.getInvalidEmailMessage(). The fragment has been reworked. invalidEmailMessage is now a public lazy SpannableString property, not a private field behind an accessor. The view model's submission call is probably now named registerUser. The handler's two call sites have to follow both renames.

I keep the flow exactly as it is. The validity check, the trimming, the write-back of trimmed values, hiding the keyboard, and the name and email keyword arguments all stay. Only the two references change. It still needs a look that registerUser on ClaimIdentityViewModel takes the same name and email parameters. A test should confirm that a valid submission reaches registerUser with trimmed values, and that an invalid email sets the fragment's invalidEmailMessage as the error.